In the cloud playback fragment, the code that rewrites a message's create date sets the calendar time with bare numbers 11, 12 and 13. A comment is the only explanation. Readers need the fields named so the intent is clear at a glance. Behaviour must not change.

Right now, when the parsed date is not null, PlaybackCloudFragmentNew takes the message's date and puts it into a Calendar. It then calls cal.set(11, hour), cal.set(12, minute) and cal.set(13, second), formats the result with sdf and stores it through setCreateDate. A comment explains that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. That kind of literal is easy to misread. A wrong field, such as HOUR (10) instead of HOUR_OF_DAY (11), would quietly break times after noon.

I am replacing the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These constants have exactly those values, so the behaviour is the same. I am cutting the comment down to the part the code can't say for itself: the day is kept and only the clock time is replaced with the earliest record's time. Milliseconds are left as they were. Related cleanups elsewhere also swap literals for named constants, so this fits that pattern. A test could pin down that a date on a given day, given 15:04:05, formats to that day at 15:04:05 under sdf.